Tests that run code inside the launched game can't reach optional mods that aren't on the test class path. This blocks testing mod compatibility such as Tips integration. I want to launch the game with extra classes available, so compatibility code can be checked with and without the mod present.

Today LaunchedGame.launch sets user.dir to the game directory and calls Launcher.launch() with no arguments. It caches the resulting loader in gameLoader behind a synchronized method. run loads the job class by name through that loader and invokes its no-arg constructor. The game's loader only sees what the launcher puts on it, so a test can't add a compiled Tips stub to the game side only. Keeping the test class path free of Tips is what lets the "not present" case be checked.

I'll add a varargs URL parameter to launch and run and pass it to Launcher.launch. Varargs keeps existing callers compiling unchanged. Launcher.launch probably needs a matching overload, which I still need to check. One edge case is that the loader is created once and cached, so extra URLs only apply on the first launch. Later calls with different URLs are silently ignored. That is acceptable while one test suite shares a launch, but worth keeping in mind. The test should first show TipsCompatibility staying inactive outside the game. It should then show that inside the game, calling registerIfPresent twice registers WorldLoadingScreen exactly once.